When pairing fails, the app reports several contradictory results for one failure. A "pairing already running" status also arrives as "unavailable" and then as an unknown error. A fifth wrong PIN is followed by an unknown error, and every handled status is followed by a generic unknown result. Each callback status should produce exactly one result, so the pairing dialog can react to the right outcome.

In PairingController's InnerPinCallback, the RUNNING case reports PAIRING_RUNNING_ERROR and then falls through into OTHER, which reports UNAVAILABLE. After the switch, the code always logs "Unhandled case" and reports PAIRING_UNKNOWN_ERROR, even for statuses it did handle. InnerSecurePairingCallback has the same problem: the OTHER case reports PAIRING_UNKNOWN_ERROR with no break, and the trailing log and PairingResult.UNKNOWN run for every status. When tryCount reaches 5, PAIRING_MAX_TRY_COUNT is also followed at once by PAIRING_UNKNOWN_ERROR. This matters more now because the pairing dialog is becoming a listener that keeps itself open until the TV answers (onResult). A second or third result would probably override the first or dismiss the dialog for the wrong reason.

I'll end each handled case with a break and move the "Unhandled case" log and its fallback result into a default branch. Then the fallback only fires for statuses the switch really does not know. I'll also drop the extra unknown-error report after max tries. Putting a return at the end of each handled case would also work, but a default branch states the intent directly. A test should feed each status, including the fifth PIN failure, and check that exactly one result is reported and that it is the right one.